When a pending trip contact is requested from the feedback screen, the request sends the contact's display name and the method's text. The server expects the contact's type and the way to reach it. Requests should identify the contact by its id and the method by its type, and should be skipped when either is missing. This keeps contact requests from carrying the wrong values.

In FeedbackViewModel, the pending-contact coroutine takes the first method of pendingContact and uses contact.name as the name. It returns early if the method or the name is null, then clears pendingContact and calls tripsInteractor.requestContact(boundTripId, name, method.text). The name and the text are display strings, not identifiers. I switch to contact.id, which names the contact type, and method.type, which names the channel. The guard gains a third condition, so a missing methodType also returns early. Clearing pendingContact stays after validation, so each pending contact is still requested at most once and an incomplete one is left untouched. The success-message posting and the URI-encoded link posting stay as they are. TicketViewModel makes the same id/type shift for its selected contact, so both paths should agree; I still need to check requestContact's signature in the trips interactor.

While in this file, the onPhotoUploaded and onPhotoDeleted overrides only delegate to super<LinkClickListener>, so they can go if the class no longer needs LinkClickListener. That needs a look at its supertypes. The analytics call's named argument becomes key, matching the onAddSupport parameter. A test should show that requestContact receives the id and the method type. It should also show that no call is made when the id or type is null, that pendingContact stays set in that case, and that a second trigger after a successful call does nothing.